When the instance viewer names the values of a counterexample after the constructors that build them, it reads each constructor's operation relation. For a data type whose constructors are not free and have their own relation of built values, this gives wrong or missing names. Values should be named from the tuples that actually describe what each constructor builds, so counterexamples are readable.

Right now `InstanceVisualization` takes `constrMap` as one relation per constructor `Op`. `constructorNames` first names the atom of each constant constructor after its symbol, using `t.atom(0)`. It then loops to a fixpoint over the function constructors: a result atom gets a name once all its argument atoms have one. Both steps read the operation's relation. For a real nonfree constructor the translation keeps a separate relation (the `realConstrMap` entries) whose tuples are (arguments, result) for the values the constructor builds. The operation relation is the wrong source there. For free constructors the two relations are the same.

I'll make `constrMap` map each constructor to a pair: its operation relation and its building relation. `constructorNames` takes its tuples from the second. I keep the operation relation in the pair instead of replacing it, since other parts of the visualization probably still need it; I should check that before dropping it. Every caller that builds an `InstanceVisualization` has to change so it supplies both relations, probably using `realConstrMap.getOrElse(op, opMap(op))` for the second, as `SymbolMapping` does. A test should use a nonfree data type whose building relation differs from its operation relation. It should check that atoms get the names implied by the building relation, including nested function constructors named through the fixpoint loop.